Recording locations and the chestpiece type are bare integers scattered across the app. The view model that turns a record into display text and the anterior lung, posterior lung and cardiac fragments that set the location each hard-code the same numbers: 1–18 for positions, 0 for none, 1 for bell. Nothing ties these places together, so a typo or a later renumbering in one place would quietly mislabel or mis-save recordings. I want each code to have one named definition that every place uses, while the values saved and the text shown stay exactly as they are today.

Right now RecordViewModel maps a record's location to a label with a switch on literal integers. Cases 1 to 6 give the anterior lung label with a suffix from 1 to 6. Cases 7 to 14 give the posterior lung label with 1 to 8. Cases 15 to 18 give aortic, tricuspid, pulmonic and mitral. Anything else, including 0, falls through to "--". getChestpieceString treats only 1 as bell and everything else as diaphragm, and set_Chestpiece writes 1 or 0. The fragments repeat the same literals. AnteriorLungFragment sets 1 through 6, PosteriorLungFragment sets 7 upward, CardiacFragment sets 15, 16 and 18 for its A, T and M buttons, and all of them reset the location to 0 when the active button is unchecked.

The trouble is that the meaning of each number lives in a comment at the top of the switch and nowhere else. The fragment for a region and the label code are linked only by the two sides agreeing on the same literals. Keeping them in step depends on the reader doing the arithmetic, for example knowing that posterior position 3 is 9.

My plan is to give every code a named int in the shared Constant class under com.lr.stethoscope.common. That means LOCATION_UNKNOWN for 0, LOCATION_ANTERIOR_LUNG_1 to _6, LOCATION_POSTERIOR_LUNG_1 to _8, the four LOCATION_*_AREA names for the heart areas, and CHESTPIECE_BELL and CHESTPIECE_DIAPHRAGM. Then I swap the literals for those names in the view model and in every fragment. An enum looks tidier, but the record stores and returns a plain int, and that value is probably persisted through RecordRepository. An enum would need conversion at each boundary and a decision about how to store it, which is a larger change than the problem calls for. The constants must be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels.

The values themselves must not move. Existing saved records carry these integers, so every constant has to equal the literal it replaces. Position 18 must stay mitral and 17 pulmonic, even though CardiacFragment handles its buttons in an order where M comes before any P. The edge behaviour also stays put. The default branch still shows "--" for 0 and for any out-of-range value. The chestpiece check remains "not equal to bell means diaphragm", so a stray value such as 2 still reads as diaphragm rather than being treated as unknown. I keep the explanatory comments, since they describe how a value is interpreted, not just the numbers.

Beyond this file, the three location fragments need the import and the replacements, including the tempLocation comparisons and the reset to LOCATION_UNKNOWN. Any other place that reads or writes location or chestpiece codes, such as layouts, list adapters or export code, still needs a search for stray literals so the cleanup is complete. The comment in set_Chestpiece saying true is stored as 1 still holds.

A test should pin down the mapping itself. That means every constant's numeric value, and getLocationString for 0, each of 1 to 18, and a value beyond the range, checked against the expected labels. For the chestpiece, set_Chestpiece(true) should store 1 and read back as bell, and false should store 0 and read back as diaphragm. Those checks would catch anyone renumbering a constant later.